The card-transfer ViewModels, including the card-to-IBAN one (MellaRelTransferViewModel) and the card-to-card and card-to-deposit ones, all extend BaseViewModel. They need to be based on the REST client base class instead, so that each transfer ViewModel shares the same REST-side behaviour.

Right now MellaRelTransferViewModel extends viewmodel.BaseViewModel. Its fields are a CardTransferConfirmRepository, a MellaRelTransferZoneDataSource and two dispatcher values. Per the class comment, the constructor null-checks the repository and the zone data source and stores the dispatchers without checks. What needs to change is the superclass: it should be mobile.banking.rest.RestClient. The sibling transfer ViewModels (CardToTaldeTroViewModel, CardToCardTransferViewModel and CardToCardTransferViewModelV2) move to RestClient at the same time, so the whole family stays on one base. I am replacing the parent outright rather than adding another layer on top of BaseViewModel.

The viewmodel.BaseViewModel import goes and the RestClient import comes in. The fields and the constructor checks stay as they are. I still need to confirm that RestClient has a constructor these subclasses can call. I also need to check whether any code in these classes, or any caller, relies on members that only BaseViewModel has. Those usages would probably break and need adjusting. A test should build each ViewModel, confirm it is a RestClient, and confirm that null repository or zone data source arguments are still rejected.